When one multi-value insert builder is reused for several tabs in turn, each later batch write sends the earlier tabs' parameter rows to the database again. This duplicates rows, so the value tables end up wrong. Each write should insert only the rows collected since the last write.

Today doMulValueInsert reads the builder's getInsertParamList, returns 0 if it is empty, runs DB.executeBatch with getInsertSql, and returns the length of the result array. It never resets the builder. Callers probably reuse one MulValueInsertSqlBuilder across tabs, adding parameter rows for one tab, writing them, then adding the next tab's rows. Because nothing is cleared, the parameter list keeps growing. The second call re-inserts the first tab's values, and the returned count is too large.

I will call sqlBuilder.clear() right after the batch runs, inside the DAO. That way every caller gets the fix, and nobody has to remember to reset the builder. I also need to check that clear() only drops the collected parameter rows and not the SQL or route, since the builder is used again for the next tab. If it resets more than that, it needs adjusting. I also need to check whether any caller reads the parameter list after the write. The empty-list early return stays as it is. A test should use one builder for two tabs and confirm that the second write inserts and counts only the second tab's rows.